Paging forward through the division standings can run one slot past the last division before it wraps back to the first. That reads `divisionOf` at an index equal to `divisionCount`, which is out of range. Paging forward should wrap cleanly to the first division and never touch an invalid page.

When `newPage` is greater than `pageIndex`, the screen sets `pageIndex` to `newPage`. It wraps to 0 only when the index is greater than `app.divisionCount`. Then it loops, stepping forward with the same check, until `td.divisionOf[pageIndex]` matches `this.mode`. Division indices probably run from 0 to `divisionCount - 1`, so an index equal to `divisionCount` gets through the check and is used to index `divisionOf`. That is either past the valid data or an out-of-range read. The fix is to wrap when the index is greater than or equal to `divisionCount`, both at the first assignment and inside the loop.

I still need to check the backward branch, where `newPage < pageIndex`, for a matching off-by-one when it wraps to the last division. A test should page forward from the last division in each mode and assert that it lands on the first matching division. If no division matches the mode, the loop probably never ends, so that case needs a look too.